The local variable for the keyword match in the search result highlighting code is misspelled "mather". A sibling search screen likewise names a divider view "driver". Neither typo changes behaviour, but both make the code harder to read and search. Both names should read correctly, and highlighting should work exactly as it does now.

In SearchAdapter, the highlighting block compiles the keyword with Pattern.quote so it matches literally. It then loops over the Matcher with find(). For every hit it puts a ForegroundColorSpan in R.color.common_color and a RelativeSizeSpan at scale 1.0 that only turns on fake bold. Both spans cover start() to end() with SPAN_EXCLUSIVE_EXCLUSIVE. The Matcher is called "mather", which reads like a typo of "matcher". I'm renaming it at its declaration, in the while condition and at both setSpan calls. The variable is local to this block, so nothing outside it needs to change. The surrounding try/catch stays as it is.

In the same pass I fix the footer in SearchInputActivity. Its separator View is named "driver", but it is a divider with the common background colour. I rename it too. This is a pure rename, so there is no behaviour to test. A quick check is enough: search for a keyword that occurs more than once in an item and confirm every occurrence is still coloured and bold, then confirm the history footer divider still appears.